The confirm dialog decides whether to send the user to the login screen and finish the host activity by comparing its type against a bare 5. The registration screen passes the same bare 5. Give this meaning a shared, named value so the caller and the dialog cannot drift apart.

Right now RegisterConfirmDialog.onClick, on the sure_btn branch, checks type == 5. Only that case calls ActivityBuilder.toLoginView(activity) and then activity.finish(). Every other type just closes the dialog. RegisteredActivity builds the dialog with a literal 5 as well. The link between those two numbers is implicit, so a change to one would silently break the login redirect. I am replacing magic numbers across the app with named values: request codes and list params in BossConstants, and page indexes in PageEntity. So I will compare against BossConstants.REGIS_YES here and import that class. I will not define a local constant in the dialog, because the caller needs the same name. The comment that mentions type 5 also needs to say REGIS_YES.

REGIS_YES must keep the value 5, so existing behaviour is unchanged. It is worth a look whether any other callers build this dialog with a literal 5 or other types. A test should pin down that confirming with REGIS_YES opens login and finishes the activity, and that any other type only dismisses the dialog.